The density and color helpers are used inconsistently across the UI code. DoubleSeekBar imports DensityUtil from one package, and other classes import it from `util` or `app.common`. Some calls use `dpToPx`, others `dipToPx`. Colors go through a home-grown `ColorUtils.getColor`. The goal is for every view and adapter to use a single display helper for dp-to-pixel conversion and the standard AndroidX way of resolving color resources, so the code is uniform and easier to maintain. Every size and color on screen must stay exactly as it is now.

Right now DoubleSeekBar gets its density helper from the `density` package. It converts dp through two different names: `dpToPx` for thumbSize and the two paint stroke widths, and `dipToPx` for trackStroke, maxBarHeight and maxBarSpace. The thumb, background and progress colors come from `app.common.ColorUtils.getColor`. The neighbouring adapters and popups (SkuPopup2, SelfProductSlideAdapter, OrderAdapter) have the same kind of spread, importing DensityUtil from `util` or `app.common`. This is why the work is a cross-cutting migration and not a fix to a single file.

My plan is to move everything onto `app.display.DensityUtil` and use its `dp2px` for every conversion. For colors I'll use `ContextCompat.getColor`. The AndroidX call already handles theme-aware color lookup across API levels, so a project wrapper around it adds nothing. I considered keeping `ColorUtils` and only fixing the imports, but standardising on the platform API removes one internal dependency. It also matches how the other touched files are being converted.

The main risk is a type or rounding mismatch. In this file `thumbSize`, `trackStroke` and the paint stroke widths need to be Float. In OrderAdapter `commissionSizePx` is Float, but in SelfProductSlideAdapter the image sizes are declared Int. So `dp2px` probably has overloads or a generic return type, and I need to check its signatures. I also need to confirm that `dp2px` rounds the same way the old `dpToPx` and `dipToPx` did, or the 1dp track stroke could shift by a pixel. `maxBarHeight` and `maxBarSpace` are local to `init` and appear unused there, so their type doesn't matter here. I'll keep them to avoid changing behaviour I can't confirm. `R.color.white`, `grayImg` and `blueLiving` keep resolving through the same context.

Beyond these files, every remaining caller of the old DensityUtil packages and of `ColorUtils` needs the same treatment. I can't say yet whether the old helpers can be deleted; I'll search for leftover references first. A check should confirm that DoubleSeekBar's thumb size, track stroke and paint colors resolve to the same pixel values and ARGB ints as before, ideally at a couple of densities. A build pass should confirm that no file still imports the old `density`, `util` or `app.common` helpers.